The occasions screen's view model is built on base-class members with meaningless names: a base type e_2, an event marker g.a.a.e.a, and calls k, q, r and s for running work, reading state, emitting events and setting state. This makes the code hard to read and maintain. It should use the named RainbowCake view model API that the rest of the app is moving to, with unchanged behaviour.

Today OccasionsViewModel extends app.result.e_2 and marks CreateCardResult with g.a.a.e.a. It uses k to launch work, q() to read state, s(...) to set it and r(...) to send an event. The calls map cleanly onto RainbowCakeViewModel. k becomes execute, q() becomes a read of viewState, s becomes an assignment to viewState, and r becomes postEvent. CreateCardResult becomes a OneShotEvent. The fragment is moving to RainbowCakeFragment, and SentCardsViewModel and DraftsViewModel get the same treatment, so the view model has to match.

selectCard is an expression body returning whatever s returned. With viewState as a property it has to become a block body that assigns, since an assignment is not an expression in Kotlin. createCard still dereferences selectedIndex with !! and indexes cards without checking the range. Its comment about that stays, and fixing it is out of scope. A test should pin three things. load sets cards from the presenter. selectCard updates only selectedIndex. createCard passes the selected card's id to createNewCard and posts CreateCardResult with the returned id.